When a familiar's unlock quest completes, the player is also told they unlocked a new ability slot, even when no slot names that quest. For example, a server owner can configure the Tide Wisp's third slot to unlock only with 10 XP levels and no quest. Finishing the Tide Wisp's Slay Mobs quest should unlock the familiar and nothing more, and the menu should still show that slot as locked behind 10 levels. Completing a quest should open only the ability slots whose requirement names that quest. This must also work for familiars outside the default namespace.

On quest completion in QuestConstructors, the code first grants the familiar if the familiar's UnlockRequirement names the finished quest. It then calls AbilityUnlockManager.checkUnlockAbilitySlot(serverPlayer, slotId) without regard to which quest finished. That general check probably looks for any slot the player now qualifies for. So a slot that only needs XP, or one tied to a different quest, can open as a side effect of the familiar's unlock quest. A second problem sits in AbilitySlotUnlockManager.unlockAbilitySlot: it builds its lookup key with the single-argument ResourceLocation. That key falls into the default namespace and misses the registered keys of familiars in other namespaces.

I will stop calling the general check. Instead I loop over the three slot indices and build each key the same way the registered keys are built: the familiar's namespace, with the path plus "_slot" and the index plus one. A slot is unlocked through AbilitySlotUnlockManager.unlockAbilitySlot only if its requirement exists, its questId equals the finished quest, and the familiar is unlocked. The familiar grant runs earlier in the same block, so one quest that both unlocks a familiar and names a slot still opens that slot. A slot with an empty or null questId never matches a real quest id, so XP-only slots stay closed. I also fix unlockAbilitySlot to use the namespaced key. UnlockAbilitySlotPacket gets the same treatment: it takes the XP only after unlockAbilitySlot has run, since that method checks the levels. Once nothing imports AbilityUnlockManager here, the import can go.

The test should configure a Tide Wisp with a default slot1 and an XP-only slot3 of 10 levels. It should then finish the kill quest and assert three things: the familiar unlock message appears, no "new ability slot" text appears, and the menu still shows the slot locked with 10 levels.